The toggle-question screen no longer builds against the current shared libraries, and the sibling question screens (match-line, drag, base) are being moved onto the same API at once. It still reads its settings from two separate config classes. It also uses a texture-region type, a vector-copy method, a touch-registration call and a view-state read whose names are unclear or outdated. I want this screen to compile against the current API with one config source. Debug logging, the TV-only setup and the press-and-release text animation must behave exactly as they do now.

Right now QuestionToggleWorld splits its settings between two places. Debug logging is gated on GameConfig2.DEBUG from com.obmebex.gdx.config. The TV branch checks GameConfig.LAUNCH_TYPE from com.obmebex.lib.gdx.core. The styling code casts the hot nine-patch to a type imported as com.badlogic.gdx.graphics.g2d.u. Buttons get their press behaviour through addTouchHandler. When a text is pressed, its position is stored with getPosition().h(), and advanceChoice reads it back with getViewState. These names are unclear, and they don't match what the rest of the project is moving to. In the match-line and drag screens, the same kinds of calls become TextureRegion, getProperty, cpy() and a single GameConfig with debug and launchType fields.

The fix is to bring this file into line with those siblings rather than invent anything. I'll keep one config import, com.obmebex.gdx.config.GameConfig. The four debug checks become GameConfig.debug, and the TV check in the setup path becomes GameConfig.launchType == LaunchType.TV. The old lib-core GameConfig import goes away, but LaunchType stays imported from com.obmebex.lib.gdx.core, as the drag and match-line screens still do. I could keep both config classes and only rename fields, but that keeps the split the other screens are dropping, and two classes both named GameConfig can't sit side by side as plain imports anyway.

The mechanical renames follow the same reasoning. The hot-image cast becomes (TextureRegion) hotPatch, using the TextureRegion import. That assumes NinePatchImage really is, or extends, a TextureRegion, and I still need to check that. Touch registration becomes addTouchListener, still passing the same AbstractTouchHandler subclass with its touchDown override. Reading the stored origin becomes getProperty(VIEW_STATE_ORIGINAL_POSITION), matching how the match-line screen now reads its voice and TYPE markers. Copying the position becomes getPosition().cpy().

The part that needs care is the original-position round trip. The writer still calls setViewState, but the reader now calls getProperty. The other screens moved their writers to setProperty as well. If setViewState and getProperty don't share one backing store, originPosition comes back null, and advanceChoice fails when it moves the text back down. So before I'm done I need to confirm those two calls share storage. If they don't, the writer has to move to setProperty too. The cpy() call also matters: the stored value must be an independent snapshot. Otherwise the effect that raises the text by TRANSLATE_OFFSET would drag the saved origin along with it.

Outside this file, the same config consolidation is happening across the question package. The match-line, drag and base screens get the same imports and field renames. The base world also picks up Sprite, Kryo and Quart in place of unclear names, and Timing in place of TimeTracker. Anything else still referring to GameConfig2 or the lib-core GameConfig.LAUNCH_TYPE will need the same treatment, so it's worth searching for leftovers. Nothing in the TV handler body itself changes: slot entities keep the default indicator, and other selectables get one anchored at (TRANSLATE_OFFSET, 80) and offset by -10 on each axis.

For tests, first I want the debug logs emitted only when GameConfig.debug is set. Second, the SlotFilterWorld handler should be registered only when launchType is TV. Third, pressing a toggle should record a copy of the text's position. After the raise effect runs, the recorded value should still equal the pre-press position, and advanceChoice should return the current text to exactly that spot. Finally, a press on a button should still map through its Integer user data to the right input entry, and only a child whose name matches that input should count as matched.